The XPath search still runs on Eclipse's old search API: the deprecated result view, markers, and a workspace-modify operation. It should move to the current search framework. Searches should then run as normal queries that can run in the background and be rerun, and results should show as matches instead of markers.

NullActionGroupFactory implements the old IActionGroupFactory. Its createActionGroup takes an ISearchResultView and always returns the same empty NullActionGroup. Its only caller I know of is the searchStarted call in XPathSearchVisitor. That call goes away once the visitor reports into an XPathSearchResult and the operation becomes an ISearchQuery. XPathSearchMatch also stops holding the view, and the page will launch through NewSearchUI. After that, neither IActionGroupFactory nor ISearchResultView should still be referenced here.

I could delete the class outright. For now I'll keep it as a plain class, drop the interface, and change the parameter to ISearchResultViewPart. It still hands back the shared empty group, in case something later needs empty actions for the new view part. I still need to check that nothing else depends on it through the old interface type.

A test should confirm the package compiles without the old search UI types. It should also check that createActionGroup returns the same instance every time.